In the piece accounting list, a head row is not redrawn when only its child piece accounting entries change. The row keeps showing stale child data until something else about it changes. Any change to the children should refresh the row so the list stays accurate.

The DiffUtil callback's areContentsTheSame for HeadPieceAccounting currently compares only woodGroupTypesFullName, woodClassFullName, lengthsShortName and nomenclatureId. A comment says plainly that childPieceAccountingList is left out, so a new list that differs only in its children counts as unchanged and no rebind happens. That is the cause of the stale rows. The smallest fix is to add an Objects.equals check on childPieceAccountingList to the same chain and update the comment to match.

The catch is that list equality depends on how the child element type implements equals. If it falls back to reference identity, children rebuilt from fresh data will always compare unequal and cause extra rebinds. Children mutated in place inside a shared list would still compare equal and be missed. Probably worth checking the child class for an equals implementation. A test should check that two heads with identical fields but different children count as different, and that identical children count as the same.